The invite-keep-pet dialog, and several sibling dialogs, still import the old screen-width helper `app.common2.ScreenUtil` and image-loader types from stray packages (`imageloader.ImageSize`, `imagetransform.CornerType`). These imports no longer match where the project keeps those APIs, so the dialogs should build against the current screen-size utility and the consolidated image-loader package.

Right now `InviteKeepPetDialogFragment` sizes itself in `getDialogSize()`. It takes the screen width from `ScreenUtil.getScreenWidth()`, subtracts `dp_64` through `ResourceUtils.getDimensionPixelSize`, wraps content height and centers. `ImageSize` comes from a bare `imageloader` package and `CornerType` from `imagetransform`, even though `loadImage` already lives in `app.imageloader`. The fix is to point the width at `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` and import both `ImageSize` and `CornerType` from `app.imageloader`. That puts every image-loader symbol in one package. The width formula, height and gravity stay as they are.

This is a sweep, so the same import swap has to land in the other dialogs too: cancel-share, invite-co-pet, common-invitation, confirm-login and app-update. A few of those also compute the margin with different `ResourceUtils` calls, and I'm aligning them on `getDimensionPixelSize` where that applies. I'm not adding a shim that keeps the old `ScreenUtil` name alive, because that would leave two width sources in the code. One thing still needs a look: whether `ScreenUtils.getScreenWidth()` reports the same value as the old helper on devices with cutouts or in multi-window. A test should pin the dialog width to screen width minus `dp_64`.